Logging across the app goes through a helper named LogUtils2 in app.util. Call sites use its logInfoWithTag, logErrorWithTag and logDebug methods: the location helper (MapUtils), push reporting, the share detail and event-building screens, the filter popup, and the bitmap utilities. The "2" suffix is unclear and makes the class look like a temporary duplicate. It is easy to confuse with any other logging helper. The wanted outcome is a single logging class called LogUtils. Every caller should use it, and the tags, levels and message text should stay exactly the same.

In MapUtils, the location callback has a success branch. It reads latitude, longitude and the address. It then writes a run of info lines tagged "MapUtil": location type, coordinates, accuracy, country, province, city, district, street, street number, city code, ad code and AOI name. After that it stops the client and calls callback.onLocated. The failure branch writes one error line with the error code and error info. Every one of these calls goes through LogUtils2, which is imported from app.util.

Nothing in this file is broken in behaviour. The problem is the name. LogUtils2 suggests a second, parallel logger, and the suffix makes it unclear which helper is meant to be canonical. The same calls show up in many other places: PushManager2.report, ShareDetailActivity's load logging, GoodTypeFilterPopupView's show and dismiss hooks, BuildEventActivity's player and surface callbacks, and BitmapUtils. So the fix has to be project-wide, not local to this class.

I could leave LogUtils2 where it is and add a LogUtils alias that forwards to it. That would keep two names alive, which is the confusion I want gone. I would rather point every call site at LogUtils and keep the same static method names: logInfoWithTag, logErrorWithTag and logDebug. Each call then reads the same apart from the class name. In MapUtils this means swapping the import and the receiver on the fourteen info calls and the one error call. The tags, message strings and inline comments stay as they are, and the Chinese labels stay untouched so existing log filtering keeps working.

The logging class itself has to end up named LogUtils in app.util, and it has to expose those three methods with the same signatures. I still need to check whether a class called LogUtils already exists there. If it does, I need to confirm it has matching methods and the same output, not different formatting or level gating. If it is a separate, older helper, its callers and this one would be merged, and that needs a careful look. Every remaining reference to LogUtils2 across the project must be replaced, including files I have not opened yet. A single leftover import would fail the build.

There are some edge cases to check. In MapUtils the order matters: logging happens before locationClient.stopLocation() and before callback.onLocated. That order is unchanged, and so is the fact that the failure branch does not call the callback. In ShareDetailActivity, onLoadFailed logs an error and then calls logLoadCompletion. BuildEventActivity's surfaceDestroyed logs before clearing surfaceReady. BitmapUtils logs before returning null when getX5WebViewExtension is null. All of these keep their sequence; only the class name changes.

Since this is a rename, the compiler is the main check. The project should build with no reference to LogUtils2 left anywhere. A small unit test on the logging class is still worth having. It should call logInfoWithTag, logErrorWithTag and logDebug with a known tag and message, and assert the level and text that come out. That pins down that the renamed class behaves like the old one. For MapUtils, a test could drive the listener with a failed location and check that an error is logged and onLocated is not called. It could also feed a successful fix and check that onLocated receives the same latitude, longitude and address.